The profile-picture, terms, display-name, server-selection and other onboarding screens have view-binding classes that depend on an interface and a lookup helper with unclear names, `k1d` and `l1d`, in a package called `unnamed`. These classes should implement the standard AndroidX view-binding contract and use its child-view lookup. Code that expects an ordinary `ViewBinding` could then accept them, and readers would not need to work out what the odd types do. Behaviour must not change: each bind still fails when an expected id is missing, and every public view field stays non-null.

Today `FragmentFtueProfilePictureBinding` implements `k1d` and keeps a private `NestedScrollView` root. Its `bind` method resolves thirteen ids one at a time inside a labelled `missingId` block. Each lookup calls `l1d.a(rootView, id)` and casts the result to the field's type: `Space`, `ConstraintLayout`, `ImageView`, `Flow`, `Guideline`, `TextView`, `Button` or `MaterialToolbar`. A null result breaks out of the block, with `id` still holding the last id tried, so the failure path can report which view is missing. The sibling classes follow the same pattern. These are `FragmentFtueLoginTermsBinding`, `FragmentFtueDisplayNameBinding` and `FragmentFtueServerSelectionCombinedBinding`.

The problem is the two unclear types. From how they are used, `k1d` looks like the binding interface that exposes the root, and `l1d.a` looks like a lookup that returns a child by id or null. That matches `ViewBinding` and `ViewBindings.findChildViewById` from `androidx.viewbinding`. Because the classes implement `k1d` rather than `ViewBinding`, any code written against the standard interface cannot take them. Anyone reading them also has to trace what `a` does.

I could keep `k1d` and make it extend `ViewBinding`, or add a small adapter. Either way the opaque layer would stay and another would be added. Changing the imports and call sites directly is simpler, and it keeps each class readable without going elsewhere. The shape of `bind` stays as it is: the `missingId` label, the order of lookups, the per-id null checks and the casts are all untouched. Only the lookup call and the implemented interface change.

Before doing this broadly, I need to confirm that `l1d.a` really has the same semantics as `findChildViewById`. It should search below the given root and return null rather than throw when nothing matches. If `l1d.a` behaved differently, for example by also matching the root itself, the result could shift. Casts keep their current behaviour. A view with the right id but the wrong class still throws `ClassCastException`, as the comments in the terms and display-name bindings note. In the server-selection binding, `chooseServerEmsContainer` is held as a plain `View` with no cast, so only its absence can fail that step. The class's own `getRoot` probably returns the `NestedScrollView` type, which narrows the interface's `View` return covariantly. I should check that it still compiles as an override.

The same swap must be made in every binding that imports from `unnamed`, not just the ones I have open. Any caller that declares a variable or parameter as `k1d` also needs updating to `ViewBinding`. The module also needs the androidx viewbinding artifact on its classpath. It is probably already there through the view-binding build feature, but that still needs a look. Once nothing references `k1d` or `l1d`, I can check whether the `unnamed` package can be removed. That is a separate step.

A test should inflate the profile-picture layout, call `bind`, and check three things. Every public field is non-null, the instance is a `ViewBinding`, and `getRoot` returns the scroll view that was passed in. A second case should remove one id from a test layout and assert that `bind` throws the same kind of exception it throws today, naming the missing resource. A third case should place a view of the wrong type under a bound id and assert that a `ClassCastException` still surfaces. Together these show the lookup swap left the failure behaviour unchanged.